The ad detail pager needs to read its list of ads from the main activity through an ad-details source contract, but the main activity does not offer it that way. Without it, the pager cannot get the current search results to page through.

AbstractMainActivity already exposes the current ads through getAds(). That method returns the result of getAdDetailsList() from currentFragment when the fragment is a SearchResultsHandler, and null otherwise. The ad detail pager, though, expects its host to implement the AdDetailsSource interface from the addetail presentation view package. The activity does not implement it, so the pager cannot treat the activity as its source. I will add AdDetailsSource to the implements list and supply getAdDetailsList() as a final override that simply delegates to getAds(). That keeps one lookup path, with no second copy of the fragment check.

Renaming getAds is not an option, because other callers probably use it. Delegating keeps the existing behaviour, including the null return when the current fragment is not a search results handler. I still need to check how the pager handles that null. A test should confirm that getAdDetailsList returns the fragment's list when a SearchResultsHandler is current, and null when it is not.